The task-list adapter, along with many other list adapters across the localp, job and house modules, marks its load-more capability through an import named com.chad.library.adapter.base.g.e_2. That name is unclear and says nothing about its role. The adapters should refer to the library's load-more module interface by its proper, readable name, so the code is understandable and maintainable.

RvLocalpTaskListAdapter extends BaseQuickAdapter<LocalpTaskBean, BaseViewHolder> and implements e_2, imported from com.chad.library.adapter.base.g. Nothing in the class states what that interface is for. It is probably the BaseRecyclerViewAdapterHelper marker interface that enables paging. The library exposes that interface as com.chad.library.adapter.base.module.LoadMoreModule, so the fix is to import that instead and implement LoadMoreModule. The class body, constructor and shared decoration stay as they are. I am not adding a wrapper or alias interface, because that would keep the unclear name around; importing the library type directly is simpler.

The same pattern runs through many adapters, including preview, job index, like-me, received resume, staff/shop management, use record and topic lists. They all get the identical import and implements swap, and there are probably more beyond those. I still need to check that no remaining file references e_2, otherwise compilation breaks. The check that matters is that the project compiles and that pull-up load-more still triggers on these lists, which confirms the interface really is the same capability.